The filter list parser builds its parsed `$` options for network rules as `FilterOptions`, but that name no longer fits how the codebase now talks about network rules. The parser should produce options under the network-rule naming the rest of the code is moving to. Its behavior must stay exactly the same: empty options, option tokens, resource-type exclusions with `~`, and the unsupported-rule flag all parse as before.

Right now the parser takes the text after `$` and handles it in one of two ways. If it is blank, it builds an options object with a null default, the single `EmptySet` instance passed five times and `false` for unsupported. Otherwise it splits the text on commas and collects domains, excluded domains, content types, excluded content types, keywords and an unsupported flag, then builds the same kind of object. Later code reads `options.hasUnsupportedOption`. What I want is for both construction sites and the local variable's type to use the renamed options class. The constructor's argument order and fields stay as they are, so callers that read `hasUnsupportedOption` and the other fields should compile unchanged. I still need to check the class declaration itself and every other place that references the old name.

The resource-type lookup calls a `getValue` helper on `MapBuilder`. That helper is probably moving or going away as part of the same cleanup, so I'll use the Kotlin `MapsKt.getValue` instead. It throws on a missing key, just as a strict lookup should, and here the key has already been checked with `containsKey` on the same `~`-stripped string, so it can't be missing. A test should cover blank options, a `~`-prefixed resource type landing in the excluded content types, and an unsupported option setting the flag.